Callers building constraints often want some bounds left at their defaults: a minimum of zero, or an unbounded maximum. Today they must spell out every value by hand. They want a concise way to build constraints that says which bounds keep their defaults, so that call sites stay short and consistent.

Right now Constraints.create takes four explicit ints and packs them into a long, with the fields at shifts 0, 16, 32 and 48. fixed already builds on it. Any caller that wants "no minimum" or "no maximum" on some axis has to pass 0 or INFINITY itself. That kind of boilerplate is easy to get wrong, and it probably turns up wherever call sites need to express optional bounds. I'll add an overload of create with a trailing bitmask. Bit 1 means min width, bit 2 max width, bit 4 min height and bit 8 max height. Each set bit swaps in 0 for a minimum or INFINITY for a maximum. The overload then hands off to the four-argument create, so the packing stays in one place and any checks that create does still apply.

I'm using a mask rather than nullable Integers or a builder. It keeps the call allocation-free, and a single int is easy for generated or default-argument call sites to pass. Values in masked-out positions are ignored, and bits above 8 have no effect. A test should check every single bit and a few combinations, including mask 0, which must equal plain create. It should also confirm that INFINITY maxima report as unbounded through hasMaxWidth and hasMaxHeight.